On low-density screens, with a display density below 1.0, the lined notepad text field breaks when it tries to draw its ruled lines. One dp is then less than a pixel, and the line image cannot be scaled to that height. Those screens should still show the lines, at least one pixel thick, with no failure. Screens at density 1.0 and above should look exactly as they do now.

Right now the rule thickness `px` is one dp converted to pixels with `TypedValue.applyDimension` and the display metrics. That gives 2 at a density of 2.0, but less than 1 below a density of 1.0, for example 0.75. The `text_line_only` drawable is decoded and scaled to that height on every draw. The height is probably cast to an int somewhere, so a fraction below 1 becomes 0, and a bitmap cannot be scaled to height 0. That is the cause of the failure.

I want to clamp `px` where it is computed, with `Math.max(1, ...)`. Values of 1 or more pass through untouched, so density 1.0 and above keep their current look. Guarding at each place that scales would repeat the check, and rounding up would change the thickness on screens that work today. I'll update the comment so it explains the minimum of one pixel. I also still need to look at any other use of `px` in the drawing code, to check that a value of 1 fits there. A test should draw the view at density 0.75 with no exception and a one-pixel rule, and at density 2.0 with a two-pixel rule, as before.